The ride visualization controller no longer builds against the current APIs of the helpers it depends on: the drawable, route geometry, design system, icon renderer, geo utility, info window view and object utility classes. Because of this, the ride map (route polylines, route point markers, stop info windows and the geofence check) cannot be shown at all. The controller should compile again and keep drawing the same things. Points that cannot be converted to map coordinates should be dropped from polylines rather than crash, and the stop-inside-geofence check and the regular/outbound stop split should behave as they do now.

Today the controller calls helper members that don't match the current signatures. It loads the blue dot through `DrawableUtils.bitmapFromVector`. It reads `.segments` off the `RouteGeometry.getRouteSegments` result. It finishes the marker list with an unclearly named `o0()` call. It reaches colors through `DesignSystemModule.requireInstance().colorsProvider.colors`. It passes `iconId`, `iconColor` and `borderColor` to `getTintedBitmap`. It calls `render()` on the stop info window and measures geofence distance from `geofenceBearing.center`. It also hands a raw closure object to `ObjectUtils.resolveOrElse`. None of these agree with the helpers as they now exist, so the file fails to compile and the map features it drives are gone.

The fix is to line up each call site with what the helpers really offer. The drawable bitmap comes from `getDrawableBitmap`, and the route result is read through `polygons`. Markers become a plain `toList()`. Colors come from `getInstance().getColors(activity)`, which also needs the activity's context. The tinting parameters are `drawable`, `tintColor` and `colorToKeep`. The border color is the one to keep and the icon color is the tint, which matches the old intent. The stop info window now exposes `createMarkerIcon()`, which returns the bitmap plus the U/V anchors, so the existing `bitmap`, `anchorU` and `anchorV` reads still work. Its `adjustToEtaMarkers` keeps the same shape. The geofence center comes from `toLatLng()`.

I could wrap the helpers to bring back the old names. That would leave two vocabularies in the codebase for no gain, so I'm adapting the controller to the real API instead.

The subtle part is nullability. `MapGeoUtils.viaLatLngToLatLng` now returns a nullable `LatLng`. In `convertToLatLngs` I switch to `mapNotNull`, so an unconvertible point is skipped rather than breaking the polyline. A null polyline still yields an empty `ArrayList`. In the route points loop the input has already been checked non-null, so I assert the result with `!!`. That will throw if the converter ever returns null for a non-null input, and it's worth a look whether those two paths should be treated the same. The `resolveOrElse` call now takes a lambda that reads `stopFlag.get()` as a nullable Boolean, with `false` as the fallback. The `!!` after it depends on that fallback being returned when the value is null.

Behavior I want to keep unchanged: the geofence check still compares the distance in meters with `<=`, so a stop exactly on the boundary counts as inside. Stops before the first flagged stop are still the outbound part, and `isRegularLine` still stays true once it has been set.

Tests should pin down a few things. The geofence check with a point exactly at the radius should return true, and slightly beyond should return false. `convertToLatLngs` should drop unconvertible entries and return an empty list for null input. The regular-line split should handle a flag that resolves to null and one that resolves to true. The info window icon should anchor at 0.5 horizontally, and its vertical anchor should flip when the window above the stop would overlap an ETA rectangle. Other files are moving to renamed APIs at the same time, so I also need to check that callers of this controller still compile.